BottomBarActivity has code-quality noise: the location manager builder receives the activity through redundant casts, and showFragment names its parameter `position` even though callers pass a string resource ID for the fragment tag. This misleads readers and clutters the code. Clean it up without changing behaviour.

The activity builds the location manager and passes itself with explicit casts, `(Activity) this` and `(com.yayandroid.locationmanager.listener.LocationListener) this`. BottomBarActivity extends BaseActivity, which is probably an Activity subclass. The class also appears to implement the library's LocationListener, because it registers itself as the listener. If both hold, the casts add nothing and only hide the real types. I'll drop them and let the compiler check the types. If notify or activity turns out to be overloaded so the cast chooses a method, the build will report it, and I'll know to keep that cast.

In showFragment, the int is passed to getString() and used as the tag in replace(). It is a string resource, not an index, so `position` is the wrong name. I'll rename it to `titleRes` and leave callers untouched. Neither change alters behaviour, so no new test is needed. The code should compile, and fragment switching and location callbacks should work as they do now.